The child-channel fragment binding for the Nuanrongrong channel does not build, because its bind method calls the ViewBindings child-view lookup with the id first and the root view second. The helper expects those arguments the other way round, so the fragment cannot be inflated and the screen is unusable. Several sibling binding classes, such as the other child-channel, Gnh and short-video fullscreen bindings, have the same wrong call pattern. I want every lookup to pass its arguments in the order the helper expects. Binding should still succeed when the layout is complete and fail, naming the missing view, when it is not.

Right now the bind method in FragmentChildChannelNuanrongrongBinding walks a labelled missingId block. For each view, starting with app_bar and continuing through banner, empty_view, fl_magic_indicator_container, ivNavigation and the rest down to view_pager, it sets id to the resource id. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. So the int id goes into the first slot and the root view into the second. The helper puts the root view first and the id second, probably matching the usual androidx ordering, so each of these calls has its arguments in the wrong order.

The cause is just argument order, repeated at every lookup. Nothing about which views are looked up, their casts, or the null checks needs to change. I swap the two arguments in each call to findChildViewById(rootView, id) and leave everything around the calls alone. The assignment to id before each lookup stays, so a failed lookup still leaves id pointing at the view that was missing, and the break still sends control to the failure path after the block.

One alternative is to add an overload of findChildViewById that takes (int, View), or reorder the helper's own parameters, so the call sites could stay as they are. I don't want that. The helper's ordering is the one that is already conventional, other code that calls it correctly would be affected, and a second overload with swapped parameters invites the same mistake again. Fixing the callers keeps one signature and one ordering everywhere.

The same pattern shows up in FragmentChildChannelGnhBinding, FragmentChildChannelBinding and FragmentShortVideoFullscreenBinding, and probably in more binding classes. Each needs the same swap at every lookup, including the ones I can only reach by searching, such as the style5_navigation_view lookup further down in FragmentChildChannelBinding. I'll grep for findChildViewById(id, rootView) across the project so no call site is left with the old order. Any other layout-specific notes in those classes, like the comment about magic_indicator versus magicIndicator, are unaffected.

A test should inflate the Nuanrongrong layout and bind it, then check that every field, from appBar through viewPager, is non-null and of the declared type. A second case should bind a root that lacks one child, for example banner. It should check that binding fails and that the failure names that id, not some later one, which confirms the break still fires at the first missing view. The same pair of checks is worth repeating for the sibling bindings that change alongside.